The content notice tab of the notice-and-Q&A dialog shows nothing for a VOD even when the server sends notices. The server's notices are typed as live introduction, benefit, delivery and size, but the page looks for notice title, description, thumbnail and subtitle, so it finds nothing and keeps every row hidden. The page should show a row for each notice type the content has and hide the rows for types it lacks.

In its init block, TorvaDexViewModel reads the notices stream from getTorvaDex.selectStream for the content id and viewing type. It derives four values with findNoticeContent, keyed on NOTICE_TITLE, DESCRIPTION, THUMBNAIL and SUBTITLE, and turns each into LiveData and a visibility. The notices actually arrive as LIVE_INTRODUCTION, BENEFIT, DELIVERY and SIZE. None match, so all four values come out empty and every row is hidden. The fix is to key the four lookups on the real types. I keep the existing title, description, thumbnail and subtitle properties rather than renaming them, because the layout bindings probably refer to those names. The mapping runs in order: live introduction goes to title, benefit to description, delivery to thumbnail, size to subtitle.

The RxJava imports also move to io.reactivex.rxjava3 (Flowable, BiFunction, Function3). That follows the project's dependency, and the other files that use Rx probably need the same move. A type that has no notice must still produce a hidden row. A Robolectric page test should serve a VOD whose notices include LIVE_INTRODUCTION and DELIVERY but no BENEFIT. It should check that the first row is visible and shows the introduction text, that the delivery text appears, and that the benefit row is GONE.